The save screen's minimum display time is stored in a field named in all-caps, like a constant, but it is reassigned on every show() according to the save count (1.2, 0.75 or 0.33 seconds). The misleading name invites someone to treat it as fixed. It should be named as the ordinary mutable field it is, in line with the naming cleanup happening across the other screens, with no change in behaviour.

Right now MIN_TIME is declared as a plain private float, not final. It is set in show() from the "save-count" preference: 1.2f when saves is 0, 0.75f when saves is below 2, and 0.33f otherwise. It is read in two places. One is the render check, where the screen moves on if finished and shownTime is greater than MIN_TIME, or if shownTime is greater than MAX_TIME. The other is the branch that marks the screen finished immediately and sets shownTime to MIN_TIME. MAX_TIME sits next to it in the same caps style, so the two look alike even though only one of them is reassigned. Renaming it to minTime makes the name match how it is used. The other screens are getting the same kind of fix (StoryScreen's paras and pIndex, TitleScreen's double-underscore helpers).

This is a pure rename. MAX_TIME and the existing javadoc stay as they are. Every read and write has to follow the rename or it won't compile, so the compiler catches any I miss. The behaviour to pin down in a test is unchanged: the thresholds chosen for save counts 0, 1 and 2 or more. Also, because the comparison is strict, a screen whose shownTime was set equal to the minimum still needs one more frame of elapsed time before it advances.